The Samadhan (PFC request) screen on the dashboard has no end-to-end test coverage, unlike the leave and OR flows. We want a test that drives the whole flow against the fake backend. It should open the tile, check that an empty title and an empty description are rejected with the right toasts, and check that a valid request is submitted and the ticket number is shown. It should also confirm that the backend stores the chosen title, subject and reason, so regressions in this grievance path are caught.

The test class already covers leave and OR flows through AppRun helpers: dashboard, openTile, idle, settle and texts, plus a `sent` check on which backend endpoints were hit. Samadhan is the PFC request screen. It loads titles from get_pfc_title.php and subjects from get_pfc_subject.php, then posts to pfc_pfloan_add.php. I want the same kind of scenario test for it, written in the same style so it sits beside the OR history test.

The flow I want to pin down goes like this. Submitting before a title is chosen toasts select_pfc_title. Picking a title at spinner position 2 triggers the subject fetch. After a subject is picked, submitting with no description toasts please_eneter_description, and nothing has been posted to pfc_pfloan_add.php yet. Once a description is entered, the submit goes through and the latest toast starts with your_form_is_submited_your_ticket_no_is and contains the fake ticket "PFC-5001". I wait on that toast text with AppRun.idle rather than sleeping. The stored pfc_requests row should hold title_id "5", subject_id "51" and the reason under info.pfc_refundable_reason_for_applied.

The fake backend probably needs matching support. That means seeded PFC titles where position 2 maps to id 5, subjects including 51, a pfc_requests table in the store, and a PFC-5001 ticket reply. Those mappings still need a look in the backend fixtures. I check the stored JSON rather than only the toast, so a wrong field name or an off-by-one in the spinner index would fail the test.